The QueryDSL query type for transaction custom fields no longer matches its entity. The entity now has a boolean flag that hides a field from the form, and it keeps its possible values as an ordered list rather than a set. Queries cannot refer to the flag, and the typed path for possible values has the wrong collection kind. The query class should match the entity again so type-safe queries on these properties compile and behave correctly.

Right now QTransactionCustomField exposes possibleValueCategories and possibleValues, both as SetPath. It has nothing for the hidden-in-form flag. The entity has moved on: it probably has a hideInForm boolean, and possibleValues is probably now an ordered List. The other Q classes are out of step in the same way. QOperatorGroup's restrictPaymentsToUsers, QUser's ignoreFeedback and brokerIds, and QPaymentTransferType's interval and parameter types all need updating. So the fix is to regenerate or realign the query types with their entities, not to patch one field by hand. For this class, the fix is a BooleanPath hideInForm made with createBoolean, and a change of possibleValues to ListPath made with createList, keeping PathInits.DIRECT2 and the same element and query types. possibleValueCategories stays a SetPath.

Changing SetPath to ListPath can break callers. Any code that assigns possibleValues to a SetPath variable, or uses set-only operations on it, needs a look. A ListPath also offers indexed access (get(int)), which callers may come to rely on. The ListPath and BooleanPath imports must be added. A good test builds a query that filters on hideInForm and another that joins or orders through possibleValues. Both should compile against the new types and return the expected rows, and the order of possible values should hold where the mapping defines one.